The metadata and function code reads result-set values and declares SQL types using bare integer codes such as 4, 12, 16, 91 and 93. A reader has to remember the JDBC numbering to know what each call expects, and a wrong number is easy to miss. Some local names also mislead. In the index-row reader, the value at position 4 is passed where IndexInfo expects a column name, yet the variable is called primaryKeyName. The goal is readable, self-describing type references and honest variable names, with no change in behaviour.

Today readIndexRows in IndexInfoTable pulls each field with rs.getValue(index, code), using literal codes. Position 0 and 9 use 4, the string fields use 12, the two flags use 16, and the create time on the first row uses 93. These values match java.sql.Types exactly: INTEGER, VARCHAR, BOOLEAN and TIMESTAMP. I can swap in the named constants without changing any value passed to Rows.getValue. The same pattern appears across the package: the readString, readBoolean and readInt helpers in QueryBuilderBase, the return types given to SqlFunction constructors, the widening switch in SumFunction, and the date checks in DateComparisonRewriter.

I'm using java.sql.Types rather than a project-local constants class because the codes already follow the JDBC numbering, and the standard names are what readers recognise. One caveat sits in SumFunction: the cases 5000 and 5002 have no JDBC equivalent. I'll leave those numbers alone rather than invent names whose meaning I can't confirm. Because the constants are compile-time ints, they still work as switch case labels.

The naming fixes are part of the same cleanup. In readIndexRows, the string at position 4 goes into the IndexInfo argument slot after indexName, which reads as the column, so columnName describes it better than primaryKeyName. The local stringUtils holds an ExtraInfoParser, so parser is clearer. The other files get similar local renames: cacheTime becomes now, drill_name_value becomes name, colname becomes column, and connect becomes context. I'll also drop casts that look redundant, such as the (String)null arguments to ValueConverter.asString and the casts around getSource() and tables.get(). Whether each of those is truly redundant depends on the declared signatures, so I still need to confirm the overloads and return types compile without ambiguity.

Every replacement must be value-identical, so existing tests should keep passing unchanged. A useful test would feed readIndexRows a fake Rows and check two things. First, that getValue is called with Types.INTEGER, VARCHAR, BOOLEAN and TIMESTAMP at the same positions as before. Second, that the position-4 string lands in the IndexInfo column field. The SUM widening mappings for TINYINT, SMALLINT and INTEGER are also worth pinning down.